Exposure tracking for list items drops and duplicates data. When an upload succeeds, or the server answers with code 500, both exposure maps are cleared completely, so any item exposed while the request was in flight is lost. A second upload can start before the first one answers, which sends the same entries twice. Separately, if one visible position has no laid-out view yet, the whole visibility scan stops and the upload check is skipped. Exposures recorded during an upload should survive, only one upload should run at a time, and a missing view should be skipped.

The scan walks from the first to the last visible position and calls findViewByPosition for each one, then sets the bean from statusList as the view's tag. The whole loop sits in a try block, and the comment says any exception ends the scan and skips the upload check. findViewByPosition can return null for a position that is in the visible range but not laid out yet, for example during a layout pass. That null turns into an exception, so one missing view throws away the rest of the scan and the upload check too. The simplest fix is to skip that position. The exception for a position outside statusList stays as it is, and I'll update the comment so it still describes the behaviour accurately.

The bigger problem is the upload. When type is 0, the request JSON is built from the current maps and handed to updateCarExposureData. In onNext, codes 0 and 500 call clear() on AppConstact.hashMap and AppConstact.shopHashMap. The maps keep filling while the request is running, so clearing them when the response arrives also wipes entries that were never in the payload. Nothing stops a second type-0 upload from starting while the first is still pending, so the same entries can go out twice.

I'll take a snapshot of the keys of both maps at the moment the payload is built. On codes 0 and 500, I'll remove only those keys through keySet().removeAll, so anything added later stays for the next upload. A copy of the whole maps would also work, but only the keys are needed to undo exactly what was sent. I'll also add a static flag that marks an upload in flight. If it is set, the type-0 path returns before sending, and the entries simply stay in the maps. The flag and the snapshots are static because the maps themselves are static in AppConstact, and the upload may be triggered from more than one instance of this class. The flag is cleared in onNext, onError and onComplete. That way both a failure and a normal completion free it, and onError still keeps every entry, as it does today.

There are some edge cases. Codes other than 0 and 500 keep all entries, which matches the current behaviour. If a key that was already sent is put again while the request runs, it will still be removed on success. I need to check the put path in the method that fills hashMap; its comment says ids already in idList are not stored again, so this case is probably rare. If the observable never emits and never terminates, the flag stays set and blocks every later upload. I'm relying on the network layer to always end with onNext or onError. The type-1 branch, which saves the payload to shared preferences, does not touch the flag.

Other changes needed: the file must import List and ArrayList if it doesn't already, which still needs a look. The comment near the idList check should now say "removed from the maps" instead of "cleared". The comment in onNext should describe removing only the sent entries.

Tests should cover these cases. A visible range with a null view in the middle still tags the other views and reaches the upload check. A second type-0 upload while one is pending sends nothing. Entries added during a request survive a code 0 or 500 response, while the sent ones are gone. Other codes, and onError, keep everything and let the next upload run.